The folder-move database command has fallen out of step with the shared database-command helpers it relies on. It still reaches for DAOs, the bitmask expression for the "changes" column, and its undo callbacks under older names. Its callback object no longer fits the callback contract that the meta-thread counter updater now expects. The command should build and run against the current helpers and callback contract without any change in behaviour. Moving a folder should update the same folder and meta-thread counts, flip the same bits in "changes" and record the same undo snapshots as before.

Today updateFolderCounts and updateMetaThreadCounts fetch their DAOs through getDaoFor. The part that writes the "changes" column builds its SQL with BaseThreadsAndMailsDbCmd.buildFlagsExpression. The inner UndoDaoCallbacks class implements CounterUpdater.DaoCallback through methods named getDaoForClass and saveUndoInfo. The base class now offers buildBitsExpression as its multi-bit helper, and DatabaseCommand offers getDao. CounterUpdater.DaoCallback now declares getDao(Class) and saveUndo(String, Class, QueryBuilder), so the inner class no longer satisfies the interface. Probably the other old call sites are stale the same way.

The fix is to follow the new names rather than add aliases. Keeping getDaoFor or buildFlagsExpression as thin wrappers would leave two spellings for one thing across the command classes. The interface is a contract other commands implement too, so the implementor should be the one to adapt. I rename the two callback methods so they override the interface methods. I switch the DAO lookups to getDao and the expression call to buildBitsExpression. The bit map stays as it is: bit 4 set, bits 2 and 8 cleared. I still need to confirm that buildBitsExpression gives the same result for such a map as the old helper did. Its form, OR with the set mask and then AND with the complement of the clear mask, should match what the column update needs.

One trap matters here. Once the inner methods are named getDao and saveUndo, an unqualified call inside UndoDaoCallbacks would resolve to the inner method itself and recurse forever. Both bodies must keep the explicit UpdateFolderMoveDbCmd.this qualifier, and they already use it. In updateMetaThreadCounts, the where clause is built on the query builder and reused for the update. That keeps the undo snapshot and the update on the same rows, and it must stay that way. The null check on the first meta thread also keeps its role of skipping both undo and update when no row matches.

Anything else that implements DaoCallback, or still calls getDaoFor or buildFlagsExpression, probably needs the same renames. That still needs a look across the command package, because nothing else here compiles otherwise.

A test should move a folder and then check several things. The target folder's counts and its meta thread's messages_count and new_emails_count should be updated. Undo rows should be saved under "meta_threads" for the same rows. The "changes" column should end with bit 4 set and bits 2 and 8 cleared, with other bits left alone. A second check should drive CounterUpdater through UndoDaoCallbacks. It would confirm that DAO lookups and undo saving delegate to the command without recursion.